The obligation handlers and the code around them have picked up naming that misleads readers. The use case that lists the payers of obligations has "Players" in its name. One search handler has a truncated name ending in "N". Lambda parameters are named after the wrong things: a list of obligations is called "client", and a list of IDs is called "obligationRequest". Some query keys and defaults are repeated as literals, and a few stream steps do nothing. I want these names to say what they hold, with no change to endpoints, parameters, defaults or responses, so the code is easier to follow and safer to change.

The payers endpoint in ObligationHandler reads page, size and an optional filter, which gets a trailing "%". It then calls findViewObligationInfoUseCase.findAllPlayersOfObligation. The use case itself says it returns the payers of obligations, so "Players" is a misspelling that has spread into the public method name. The search route for /api/obligations/search/{documentNumber} points at getObligationByDocumentN, which hides what the handler does. Several lambda names describe something other than the value they carry. The value from findByObligationNumbers is called client. The List<Long> body in findObligationsById is called obligationRequest. In other handlers, payback drafts are called paymentInstructions, and a process control is called obligation.

None of this is a bug. It is drift that makes the code harder to read. I rename the use case method to findAllPayersOfObligation and the handler to getObligationByDocumentNumber. I also rename the lambda parameters to obligations, obligationIds and similar names. Each method rename has to land in every caller in the same change. That means the router's method reference, the use case class, and any tests or mocks that name the old methods. In the wider change, the payback repository's findAllByid becomes findAllById, and that needs the interface and every caller updated. AccountingBalanceHandler's DATETIME_FORMAT becomes DATE_FORMAT, because it holds only "dd/MM/yyyy".

The five split helpers each run .map(String::toString) on a stream of Strings. That step returns the same string, so dropping it changes nothing. Splitting an empty default still gives a list with a single empty string, as it does now. In the count response, obligations.getT2().longValue() is probably redundant unboxing, because obligationsCount likely emits a Long. I still need to confirm its return type. If it emits an Integer, passing it straight through could select a different Response constructor or fail to compile.

I could have left the repeated "documentNumber" and "1" literals alone. Instead, the two documentNumber query lookups now use a shared DOCUMENT_NUMBER constant, and the page default uses DEFAULT_PAGE. This only preserves behaviour if DOCUMENT_NUMBER is exactly "documentNumber" and DEFAULT_PAGE is exactly "1". The comment there says this endpoint defaults page to 1, unlike the 0 used by the report endpoints. If DEFAULT_PAGE were "0", this would quietly shift pagination, so I need to check both values where they are defined.

I keep the existing asymmetries as they are. getObligationByParams still falls back to null for a missing documentNumber, while getObligationResumeByDocumentNumber falls back to "". The parsing in front of the reactive chains also stays where it is. Only the key string moves behind a name.

Tests should show that nothing observable moves. The GET route on /api/obligations/search/{documentNumber} should still reach the same handler and return the same body. The payers endpoint should call the renamed use case with the same page, size and "%"-suffixed filter. The find-by-client style endpoint should still use page 1 when page is absent. The count response should carry the same total. The split helpers should return the same lists for both empty and comma-separated inputs. The find-by-ids endpoint for payback drafts should still reach the repository under its corrected name.